The Robolectric test harness cannot reach screens that the app draws in a WebView inside a dialog, such as the customer sheet and the client map opened from a collector's route. Tests need to find that WebView, see which script the app runs once the page loads, and call the page's JavaScript bridge the way the page would. That way, route, calling and map flows get covered like the native screens.

The AppHarness base class already has root(activity) for the decor view, a depth-first texts walk, and text/click helpers that work on native views. The collector route is different: tapping a customer opens a dialog whose body is a WebView. Robolectric never runs that page's script. So today a test cannot tell what the app pushes into the page, and it cannot trigger the "llamar" or "mapa" actions that the page would send through the bridge. I plan four small static helpers. The first returns the latest dialog's decor view through ShadowDialog. The second finds the first WebView under a view, walking recursively the same way texts does. The third finishes the page load by calling onPageFinished on the shadow's WebViewClient and returns the last evaluated JavaScript. The fourth looks up the named JavaScript interface and calls a method by reflection.

For the bridge call I type every parameter as String. That matches a call like action("llamar"), and it keeps the helper generic. setAccessible covers bridge objects declared as private inner classes. Because the load handler is a real callback, a test can check that the returned script starts with showCustomer( or showClientMap(. It can also follow a bridge call with the started dial intent or the next dialog. web returns null when a view holds no WebView, so callers should assert on the result.